The worksheet screen's view model no longer builds against the current worksheet repository, the Class2Smart generate call, and the view-model and state contracts it implements. Those have moved to new method and parameter names, property-style live data, and new state field names. Nothing should change for users. Opening, searching, renaming and generating worksheets, and the streak panel, must behave as they do today. One case needs care: a generate request that comes back with no response at all must show the same error as a failed generation, not crash.

Today the view model exposes its two LiveData streams through getter functions. It fetches single worksheets with `worksheetRepo.byId(userId, …, isForceDownload)` and loads lists with `getWorksheet(userId, subjectId, isCompletedWs)`. It renames through `rename(userId, subjectId, worksheetId, name)`. It fills `StateContent` fields such as `searchKey`, `worksheetLoading` and `streakLoading`, and `GenerateState` fields `worksheetId`, `generateError` and `error`. All of these names have moved in the contracts this class depends on. The class has to be brought in line, with the current behaviour kept.

The main semantic point is the single-worksheet lookup. The repository now offers `getAndSyncById(studentId, subjectId, worksheetId, isForceDownload, isNeedSyncDetail)`. It runs a forced list sync when the worksheet is missing locally or `isForceDownload` is true. It fetches the detail only when `isNeedSyncDetail` is set, and then re-reads local storage. For `byId` I pass false and false, which keeps it local-first and cheap. A worksheet missing locally is still pulled in, and the existing catch still turns failures into null. The mock exam view model makes the same call with `isForceDownload = false`, so the two agree. After generating, I keep `isForceDownload = true`, as the existing comment asks, so the new worksheet comes from the server. I also pass `isNeedSyncDetail = false`, because only the list entry is needed to hand back in `GenerateState`.

The generate request's named arguments get renamed. `subjectId` carries the subject and `lessonTopicIds` and `lessonKnowledgeIds` carry the joined ids. `generateMode` carries the mode, `onlineLessonId` takes the parsed class id, and `timeLimit` takes the formatted due date. The values stay exactly what they are now. The response probably comes back nullable now, so I widen the guard to treat a null response like `worksheetId == 0`. That throws into the same catch, so null, zero and a transport failure all produce one error state. In that state the error-side field becomes `topicName`, but it still holds the comma-joined lesson topic ids, and the exception goes into `exception`.

I could have added adapter methods on the repository with the old names. That would leave two vocabularies for one operation, though, and the other callers already use the new names. Renaming at the call sites is the smaller, clearer change. The getters become `override val … get()` returning the same mutable LiveData, because the interface declares properties. The new waiting-room activity already reads `liveContent` as a property from its view model.

A few things stay as they are. The search filter remains case-sensitive over the cached lists, and only the `key` field name changes. The completed list shown on screen still drops expired SA worksheets, while the cached copy keeps them. The failure path still empties both lists. The streak path still clears both exceptions on success, and a rename still re-syncs without forcing a download. The fragment that reads `StateContent` and `GenerateState` must use the new field names. I still need to check that every observer of these states compiles and reads the right fields.

Tests should pin down several things. `byId` should call `getAndSyncById` with both flags false and return null when the repository throws. A generate whose response is null, or whose `worksheetId` is 0, should post `GenerateState` with `isLoading = false`, a null worksheet, `topicName` equal to the joined topic ids, and a non-null exception. A successful generate should request a forced download without detail sync. A search should filter case-sensitively and record the key. A sync failure should clear both lists and set `isWorksheetLoading` to false.